The `Opponent` model stores another user's data in fields whose names don't match what they hold. The user id sits in `name`, the first name in `lastName`, the age in `gender`, photo URLs in `country`, `bio` and `interests`, and so on. Every reader has to know a hidden mapping, which a class comment has to spell out, and mistakes are easy to make. I want each field and accessor named for what it actually holds, with every parsing and storage site updated to match. The backend JSON keys and saved preference keys must not change.

Today the response handlers in this class build `Opponent` objects from several backend calls. These are the `/look` matches, the chat list, the single-person lookups and the ignore list. Each JSON value goes through a setter whose name doesn't fit it. For example, "i" goes to `setName`, "f" to `setLastName`, "a" to `setGender`, "img_u1" to `setCountry`, "img_s1" to `setBio`, "last_active" to `setPhone`, "ab" to `setEmail`, "d" to `setCity` and "quiz_match" to `setOccupation`. The photo URL array is built in a local called `tmp_interests` and passed to `setInterests`. The chat list also puts the latest message, its timestamp, the read flag and the match flag into `setDescription`, `setTitle`, `setVerified` and `setPremium`. The only key to all of this is the comment on `Opponent`.

The cause is that the model appears to have been borrowed from a generic user profile and reused without renaming. The clean fix is to rename the fields and accessors on `Opponent` to `id`, `firstName`, `age`, `photoUrl`, `smallPhotoUrl`, `lastActive`, `latestMessage`, `latestMessageTime`, `latestMessageRead`, `match`, `about`, `distance`, `quizMatch` and `photoUrls`. Then I update every caller in the same change. I could add well-named wrappers and keep the old methods, but that leaves two names for one value and keeps the misleading ones reachable. A plain rename lets the compiler find every site I miss. `website` stays as it is, since it already holds the "e" value and the class comment can say just that.

In this class the change is mechanical, but each site needs care so that every JSON key keeps going to the same slot as before. The single-profile lookup reads the age from "age" while the list endpoints use "a". That difference must be kept, not tidied. The chat list still turns "read_latest" and "match" into booleans with `Boolean.valueOf`. The small person lookup sets only the first name, age and both photo URLs, and no id. I'll keep it that way. I'll rename the local `tmp_interests` to `photoUrls` in both places. The null checks on "img" and on each "u1".."u6" entry stay, so missing photos still leave null slots in the six-element array.

Other code has to move with this. `PreferencesStore` writes and reads the stored opponent list. The getters and setters it calls change, but the preference key strings such as "fbid_", "fname", "img", "was", "all" and "notif" must stay exactly as they are. Otherwise lists saved before the upgrade would read back empty. `MoreActivity` fills an `Opponent` from intent extras and shows it, so its calls change too. The extra keys it reads stay the same. The `Parcelable` code in `Opponent` probably needs its write and read order checked after the field rename. Any other screens or adapters that call the old getters still need a look. The build will point them out.

One edge case is the boolean accessors. The old `isVerified`/`isPremium` become `isLatestMessageRead`/`isMatch`. I'll make sure the defaults in `loadOpponents` keep their current meaning: a missing "all" reads as true and a missing "notif" as false.

A test should feed sample JSON for `/look`, the chat list, the ignore list and the person lookups into these handlers. It should check that each new getter returns the value from the expected key, including the null entries in `photoUrls`. A second test should save an opponent list through `PreferencesStore`, load it back and compare every field. A third should parcel and unparcel an `Opponent` and compare every field.